The login-flow view bindings, LoginFormBinding among them, rely on a home-grown ViewBinding interface from the v2 package and on a child-lookup helper in app.media.AppUtils, not on the standard AndroidX view binding library. This ties generated-style binding classes to unrelated app utilities and to an interface other code can't recognise. The bindings should implement the standard AndroidX ViewBinding contract and use its child lookup, with behaviour otherwise unchanged. That includes the lookup order, the missing-view reporting and the construction of the binding.

LoginFormBinding implements v2.ViewBinding and finds each of its four children — loginField, loginHeader, rememberMeCheckbox (stored as checkboxRow) and loginFormButton — through AppUtils.findChildViewById. The lookups are nested. Before each one, `id` is set to that lookup's id, so the first missing view decides which id the error names. The root is cast to LinearLayout only once all four are found. The problem is not the logic. It is the dependencies: a binding class should not reach into a media utility class, and it should implement the library's ViewBinding interface so callers and tooling can treat it like any other binding.

I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and replacing each AppUtils.findChildViewById call with ViewBindings.findChildViewById, leaving the arguments and nesting untouched. I am not rewriting the chain or reordering it. The comment in the class says the order decides which id the message names, and I want that preserved. I need to confirm that the existing root accessor already satisfies the AndroidX interface's getRoot. LoginFieldsBinding needs its b() renamed, so the others are worth checking.

The same swap applies to LoginPanelBinding and LoginFooterBinding, while LoginFieldsBinding replaces v2.a_2 and A1.c_2.h instead. The AppUtils helper and the v2 interface may become unused afterwards, which still needs a look. Tests should check two things: that bind on a complete layout yields non-null fields, and that when several children are missing, the reported id is the earliest in order, which is loginField here.